In the ImManager code that rebuilds a legacy raw event from a websocket payload, the local variable holding the event's display text is called `messageId`. It never holds an id. It holds the text that ends up under "content", such as the trimmed chat text or fixed strings like "送出" and "关注了主播". Anyone reading or extending the event switch is misled by that name. I want the variable named for what it carries, with the produced events staying exactly the same.

Today the switch over `eventName` sets `messageId` in a few branches. The gift branch sets "送出". "follow" sets "关注了主播". "chat" uses the trimmed payload content and returns early when that content is empty. "ticket" uses the payload's "content" and falls back to "购买了门票" when it is blank. After the switch, a non-null `messageId` is written into `rawEvent` under the "content" key, so the value is purely message text. It sits beside `valueKey` and `value`, which already describe themselves. The fix is to rename the local to `content`, matching the key it fills. I considered a longer name such as `displayText`, but `content` lines up directly with `rawEvent.put("content", ...)` and with the payload field the ticket branch reads. That makes the data flow obvious.

The rename has to reach every assignment in the gift, follow, chat and ticket branches, plus the final null check and put. Nothing else reads the variable, since it is local to this block. The names `chatContent` and the "content" string literal do not clash with a local named `content`, though I should check that no other local or field with that name is in scope. Behaviour should not change. Branches that never set it still leave "content" off the event, and the chat early return still fires on empty text. A test should pin this down: for each of gift, follow, chat and ticket, the raw event's "content" is the expected text. Ticket falls back on blank content, and a like event carries no "content" key.